When the splash screen shows its dialog and then opens the configured start page, the open goes through an opaque dispatch task. It always uses one fixed link and leaves no click record in analytics. We want the start page to open the page's original link when one is set, and the page's url otherwise. The open should also be tracked as a click, like other entry points, so product can measure how often the start page leads users in.

Right now, when showDialog is true and startPage is non-null, SplashActivity posts a DispatchTask(0, startPage, this) on mainHandler with a 200 ms delay. What that task does with the page is unclear from its form, and nothing here records an analytics event. I want the behaviour spelled out in the activity itself. So I'm replacing the task with an inline runnable, still posted through mainHandler with the same 200L delay. onDestroy removes pending callbacks, so the existing cleanup probably still covers it, but I should check that it clears all callbacks rather than a specific task object.

Inside the runnable I pick original_link when it is non-null and non-empty, and otherwise fall back to url. I pass that link to LinkManager.openLink with getCurrentPage() and false. Its return value tells me which page was actually opened. Tracking only happens when getCurrentPage() is not blank. The params come from HomepageHelpers.trackParamsOf with page_type and source_location, plus open_page, empty module_name and button_name, and the tip set through AnalyticsTracker.setTip. open_url is always startPage.url, even when original_link was the link opened, so the reported url stays stable. The imports for HomepageHelpers and LinkManager come with this.

Edge cases a test should pin down are an empty original_link falling back to url, a null original_link doing the same, and no track call when the current page is blank. It should also confirm that open_url carries url rather than original_link, and that nothing runs if the activity is destroyed inside the 200 ms window.